The topic main parser sets the success code to 100 as soon as the server sends code "100", even when parsing the sections later throws. Callers then treat a half-filled result as a success. Code 100 should only be reported after every section has parsed.

Right now the parser reads "code" and, when it equals "100", calls re.setCode(100) straight away. It then goes on to parse "results" and the other sections, each of which is read as a string and parsed again. If any of those steps throws a JSONException, the catch block only prints the error. So the caller gets a partly filled TopicMainEntity whose code still says 100, and it can't tell this apart from a good response. The cause is simply that setting the code happens before the parsing that it is meant to vouch for.

I'll keep the comparison where it is, but hold the result in a local boolean. Then I'll set the code only after topicMainEntity.setResults(results), inside the try. That way an exception anywhere in between skips it. Non-"100" codes still parse the sections as before, and the catch still just prints.

A test should feed code "100" with a malformed section and check that the code stays unset. It should also check that a well-formed "100" response still yields 100.